CachedCallFactory forwards its uncached three-argument calls to a delegate through the older RequestFactory interface. It should instead wrap and forward to the uncached AsyncRequestor factory, so the cached and uncached paths share one request-starting contract and stay consistent.

Right now CachedCallFactory implements RequestFactory3 but keeps a delegate typed as RequestFactory. When the cached branch does not apply, it casts the delegate to RequestFactory and calls createCall(callbackDispatcher3, requestFactory2, target). The delegate it really wraps is the uncached factory, AsyncRequestor, which is probably the only other RequestFactory3 that exposes this three-argument call, as startRequest. Going through the old interface ties the cache wrapper to an API it no longer needs to depend on. So I type the constructor parameter as RequestFactory3 and, on the fallthrough, cast to AsyncRequestor and call startRequest. I'll add a short comment explaining why that cast holds.

A cleaner option would be putting the three-argument method on RequestFactory3 itself. But that would force every implementor to provide it, and only CachedCallFactory and AsyncRequestor do, so I'm keeping the narrow cast. The catch is that wrapping any other RequestFactory3 would throw a ClassCastException, but only on the uncached path. Every place that constructs CachedCallFactory needs a look to confirm it passes an AsyncRequestor. The field's declared type probably needs updating too. A test should check that a non-cached request reaches AsyncRequestor.startRequest with the same three arguments, and that the cached branch still goes through target.create().